On the "more travel plans" list, a failed page load leaves the pull-to-refresh spinner and the loading dialog up, shows no message, and the next request skips a page. Rows whose country code is unknown can also show another plan's flag after scrolling. Failed loads should end the refresh, dismiss the dialog, tell the user to check their connection and retry the same page. Unknown codes should show no flag.

In the load callback, the failure branch that handles a bad result already calls onRefreshComplete, dismisses dialogContainer and decrements ActivityMoreTravelPlans.this.pageNum so the next request asks for the same page. But the enclosing condition has no else. When that outer check fails, nothing runs: the list stays refreshing, the dialog stays up, the user sees nothing, and pageNum stays advanced. I am adding an else that does the same cleanup with a check_internet_connection toast. That also makes me change onPullDownToRefresh. It now resets pageNum to 0 before calling loadPage, so after a failed refresh the decrement would leave pageNum at -1 instead of where the list really is. Passing 0 straight to loadPage still asks for page 1 and replaces the list, and leaves the counter alone. I still need to check how loadPage and loadPlans set pageNum on success, to be sure the counter ends up right either way.

In loadFlag, an unknown country code returns early and leaves flagView as it was. Since views are reused, a row can keep a stale image and tag. Clearing both before returning fixes that. Tests should cover a failed first load, a failed refresh, a failed next page followed by a retry for the same page, and a reused row with an unknown code.